The feature configuration backdoor screen calls fragment transactions through unclear short names like p(), t() and j() when switching between the Features and Experiments tabs. This makes the tab switching hard to read and maintain. It should use the readable fragment manager API instead.

In the activity, both the featuresTab and experimentsTab checked-change listeners put a fragment into R.id.container through supportFragmentManager, but they chain p(), t(...) and j(). Those names are unclear, and nobody reading the code can tell what kind of transaction happens. From how they are used, they probably map to beginning a transaction, replacing the container's fragment, and committing. I'll switch to beginTransaction(), replace(R.id.container, fragment) and commit(), which keeps the same flow: one transaction per tab selection, run only when isChecked is true.

I'm keeping replace rather than add, so each tab swap shows exactly one backdoor fragment instead of stacking them. I'm keeping commit rather than a now or state-loss variant, so timing stays as it is. A test should confirm that checking each tab leaves FeaturesBackdoorFragment or ExperimentsBackdoorFragment as the only fragment in the container.